The voucher input component still sends its events through the SDK's old event handler accessor. The rest of the trade components are being moved onto the SDK's event center. Its three outgoing events are page tracking, voucher apply and the apply sent when the input is cleared. They should go through the event center like everything else, so that all components share one dispatch path. Their event keys, view model, source tag and params must stay exactly as they are now.

Right now each of the three senders in VoucherInputViewHolder does the same thing. It asks getSdk().getEventHandler() for a TradeEvent, fills it, and posts it back through getEventHandler(). trackVoucherEvent sets the "trackPage" key with trackType and extraData params. The apply path sets "voucherApply" with a matching source tag. The clear path also sends "voucherApply" but sets no source tag. The SDK's event access is moving to getEventCenter(), and sibling holders such as the voucher switch, item, invalid group and identity editor are being moved to it. This class should follow. Otherwise it probably either stops compiling or keeps using a path that is going away; I still need to check which.

The fix is only a change of accessor: createEvent() and postEvent() are called through getEventCenter() instead. Everything set on the event stays as it is. In particular, the clear path keeps having no source tag, because handlers may tell the two apply cases apart by that. In the cart item holder, the old setEventType and setTriggerViewModel calls also change to setEventKey and setViewModel. This file already uses the newer setter names, so only the accessor changes here. I'll search for any remaining getEventHandler callers. A test should check that each of the three actions posts one event through the event center, with the same key, view model, source tag and params as before.